In the shop list, a pull that gets no rows leaves the screen in a bad state. This happens when no longitude is stored, when the request errors, or when the server answers with a non-zero code. The refresh or load-more indicator keeps spinning, and the next load-more skips a page of shops. A failed pull should end cleanly, and the next one should fetch the page that was missed. The system notices list has the same fault and needs the same fix.

Today `initData` calls `finishRefreshing`/`finishLoadmore` on `refreshShopList` only inside the `code == 0` branch of `onResponse`. When longitude is empty it returns early without sending a request. `onError` only shows a toast. In those cases the layout never stops its spinner. The load-more handler probably bumps `page` before calling `initData`, and nothing undoes that when the pull brings nothing back. So the next load-more asks for the page after the one that was missed, and those rows never appear.

My plan is to step `page` back by one on each failure path, only when `page > 1`, so a refresh stays at 1. I also want every path to finish both indicators. In `onResponse` I move the finish calls after the code check, keeping the null check, because unbinding nulls the field for late replies. `onError` needs the same null-guarded finish. The early return runs synchronously while the view is bound, so it can call the finishes directly. Rolling back `page` beats recomputing it from `list.size()`, which would depend on the page size. `SystemNewsActivity` needs the same treatment. The test adds 14 stores and checks that the first load shows 10 rows. Then a load-more with an empty longitude and one while offline must each still reach 15 rows on the next pull, and a refresh in between must drop back to 10.